The Excel import text mappers still refer to the old record classes, BuildInfo and FeatureFlags in the app.excel.record package, and call getNameMap, getAttributeName and getHeaderName. The importer's data API has been renamed and moved, so these mappers need to follow it and compile again.

AttributeTextMapper overrides getNameMap to hand back its header-to-property mappings, which rename "Setter" and "Getter" among others. Its getPropertyText takes a BuildInfo and ButtonContext from app.excel.record and branches on p.getAttributeName(), for example to turn aggregation into text through ValueCodes. The data classes now live in app.excel.data: BuildInfo becomes ImportValue, the property name is read with getPropertyName, and the base hook is called getMappings. Until the mapper matches, its @Override annotations no longer line up with BaseTextMapper. So I switch the imports to ImportValue and the new ButtonContext, rename the override, and read getPropertyName. The behaviour itself stays the same.

The same rename has to reach the other mappers. PossibleStatesTextMapper also moves from FeatureFlags to ImportRecord. EndPropertyTextMapper moves from getHeaderName to getHeader. DirectionTextMapper, PassThroughTextMapper and AttributeNameMapper get the same treatment. There are probably more subclasses still to find. A test should check that each mapped header still gives the same property text, aggregation included.